ThirdCategoryFragment still uses the old names for the app's shared helpers and model accessors. It imports AppUtils from the old util package, reads the registration step through AppConfig.getCurrentStep(), records a second-level count with setCount, and fills missing second-level categories from categoryData.getImages(), setting an alternate name. Those names no longer match the renamed helpers and models the rest of the category settings screens now use, so the fragment drifts out of line with them. It should use the current names, and each filled-in second-level category should carry the category's id instead of an alternate name.

Right now the fragment checks AppConfig.getCurrentStep() against "step2" to decide whether the third-level RecyclerView gets a 20dp left and 60dp bottom margin. It stores the recomputed second-level count through targetCategory.setCount. When isSecondCategoryMissing reports that a code is missing, it walks categoryData.getImages().getCodes(), and on a match it copies the code, the name and an alternate name into secondCategory. The names it relies on don't match what the neighbouring category classes now call: getCategories() with getNames, getCodes and getIds, getRegisterPhase() for the step, and AppUtils in the cache package. So the fragment has to move to those names as well.

The fix is mostly one-for-one renames. The import becomes com.galmebex.edn.cens.app.cache.AppUtils. The step check becomes getRegisterPhase(), still compared to "step2", so the margin rule doesn't change. setCount becomes setSelectedCount. The lookup loop goes through getCategories(). The one real change in meaning is that I set setCateId from getIds() where I used to set an alternate name. The activity already logs getIds() as the category id list, and the profile's industry entries expose getCateId, so the id is the field that matters downstream. I keep the (String) casts on the list elements because I don't know the element type of those lists.

The edge cases stay the same. The loop still bounds on the size of the codes list and indexes into names and ids with the same i, so it assumes the three lists line up. That is worth checking in the model. A code with no match still leaves secondCategory's fields untouched. Other users of setCount, getCurrentStep, the old AppUtils package and getImages() in files I can't see probably need the same renames, and the build will show where.

A test should check that in step2 the margins are applied and outside step2 they are not. It should also check that a missing second-level code gets its name and id from the entry at the same position in getCategories(). Finally, it should check that the stored selected count equals the number of selected third-level items for that second-level category.